The settings helper class that wraps SharedPreferences has confusing names. Its singleton field is called mSettingsUtls, which is misspelled. Many save methods take parameters whose names have nothing to do with the value being stored: yqm, num, numStr, yueme, or a generic notifacation for the SMS and DX flags. Anyone reading or calling these methods has to look inside each body to learn what the argument means. Every setter's parameter should be named after the preference it writes, and the singleton field should have a clear name. Stored keys and runtime behaviour must stay exactly the same.

This class holds a lazily created singleton. getInstance checks a static field for null, creates a new object if needed, and returns it. The rest is getter/setter pairs over a SharedPreferences object taken from HBodyAppliction.context. Each setter opens an editor, calls putBoolean, putInt or putString with a hard-coded key, and commits. The logic is fine. The trouble is the names: the static field mSettingsUtls is misspelled, and the setter parameters look copy-pasted. saveSHF, saveCX, saveInterview, saveheard and savetoken all take yqm. savegofirst and savecheckinfo take num. saveCity, saveProvince, saveheadPhotoUrl, saveYueLocation and saveqiniuurl take numStr. savePay and savePing take yueme.

The most likely cause is that new setters were made by copying an existing one and only the key was changed. The IDE shows parameter names at call sites, so these names mislead callers. A reader of saveCity(String numStr) could fairly guess it wants a number.

I will rename each parameter to match the value it stores. In most cases that is the key or the method suffix: gofirst, checkinfo, shf, cx, interview, heard, token, city, province, pay, ping, headPhotoUrl, yueLocation, qiniuurl. For the two notification setters I use notifaSMS and notifaDX so they are not both called notifacation. I rename the singleton field to instance, the usual name, rather than just correcting the spelling. I am not renaming the public methods, even though savegofirst and getparth are oddly cased and spelled. Method names are part of the API the rest of the app calls, and changing them would touch many call sites for little gain. Parameter names and a private static field are only visible inside this file. Java callers pass arguments by position, so nothing elsewhere should break. Other files may still reference the field by reflection or be edited for unrelated reasons, and those would need a separate check.

The key strings are the main point to guard. SharedPreferences data on existing installs is looked up by key, so "comx", "yuel", "notifasms", "notifadx", "Province" and the rest must stay exactly as they are. In each setter I change only the variable name, never the literal key. saveCX writes to "comx" and saveYueLocation writes to "yuel", so their new parameter names will not match the key. That is acceptable, because the name describes the meaning and the key is a storage detail. Default values in the getters, such as "北京市" for city, true for gofirst and false for pay, stay as they are.

getInstance keeps the same shape after the rename: a null check with no synchronization. The lack of thread safety is neither added nor fixed by this work. I am also leaving commit() in place rather than switching to apply(). That would change timing and return semantics and does not belong in a naming cleanup.

A behaviour-changing test is hard to write because nothing behaves differently. What is worth pinning down is a round-trip for each setter and getter pair. Call saveCity, saveCX, saveYueLocation, savenotifaSMS and the others with distinctive values, then read them back through the matching getter. Also read them directly from SharedPreferences under the literal keys, to prove the stored keys did not drift. Calling getInstance twice should return the same object. Getting the application context in a unit test probably needs Robolectric or an instrumented test; I should check what the project already uses.